The team stats screen has no test or screenshot covering a premium team that has played no match yet. I want it checked that, before any match, the screen shows its empty-state title and subtitle and not a blank or half-loaded page. I also want that state captured as an image so it can be reviewed.

In teamAndPlayerStatsComeFromTheSeasonsMatches, the test signs up, sets the team to premium with backend.setPlan, then builds the season's training and three friendly matches and checks the stats those produce. The moment right after sign-up, when the season holds nothing, is never opened. So nothing pins down what TeamStatsActivity shows when there is no data, and a broken empty state would go unnoticed. The cleanest spot for the check is right after setPlan, before today and seasonStart are computed and any events are added. That avoids a separate sign-up and keeps everything in one flow.

I build TeamStatsActivity through Robolectric with openEntry(R.string.title_team_stats). The screen probably loads asynchronously, so I wait with idleUntil until shownTexts of the decor view contains both label_team_stats_empty_title and label_team_stats_empty_subtitle. I compare against getString results, not literals, so the check holds whatever the locale. After that, printAndSave records "team_stats_empty" for visual review. The rest of the test stays as it is.